Three bugs in the double-XP listener need fixing. First, with Block-Creative-DoubleXP turned off, killing a mob still gives no friend bonus whenever the friend is in creative mode, so turning the setting off only half works. Second, the block bonus announces a total that includes BlockBonusXP-Amount, but the nearby player gets only the block's own XP. Third, a player with blf.bxp in another world can break the nearby-player search. The setting should fully switch the creative check, the paid amount should match the message, and players in other worlds should be skipped.

In the mob-kill handler the creative check reads as the config boolean ANDed with the killer being in creative, then ORed with the friend being in creative. Java's precedence groups it as (config && killerCreative) || friendCreative. So a friend in creative always blocks the bonus, no matter what Block-Creative-DoubleXP says. The fix is to wrap the two game-mode tests in parentheses so the config flag gates both. The region listener has the same condition in its own kill handler, and I'll fix it the same way so the two paths agree.

In BlockBonusXP, DXP is computed as getExpToDrop() plus BlockBonusXP-Amount and substituted into Msg-DoubleXP, but giveExp is called with getExpToDrop() alone. The player is told one number and paid another. I'll pass DXP to giveExp rather than change the message, because the amount setting is meant to add to the reward.

The loop also calls bloc.distance(ploc) for every online player. Bukkit's Location.distance throws when the two locations are in different worlds. An online player with blf.bxp in another dimension would throw before anyone nearby is checked, depending on iteration order. I'll add a same-world comparison before the distance call so that, with short-circuiting, distance never runs across worlds and the loop just moves on. Comparing the World objects by reference should be enough, since Bukkit keeps one instance per loaded world. The javadoc needs updating to mention the added amount and the world restriction. The getExpToDrop() > 1 threshold and the 3-block radius stay as they are.

Tests should cover three cases. With Block-Creative-DoubleXP false and a friend in creative, both killer and friend get the bonus. With BlockBonusXP-Amount set, a block break pays the nearby player exactly the total shown in the message sent to the breaker. A blf.bxp player in the nether who joined first doesn't stop the bonus from reaching an overworld player within range. The region-aware listener probably deserves the same checks with region support enabled, since it repeats this logic.